The add-material picker lists nothing on a fresh run. Its video and photo pages show only what is already in the material store, and the device's videos are never scanned into that store. Opening the picker should start that scan, and once it finishes the lists should refresh to show the device's videos. Without this, a user cannot pick any clip to edit.

Right now AddMaterialActivity sets up the pager with VideoListFragment and PhotoListFragment and wires the confirm button to SelectionManager. Nothing kicks off VideoScannerManager, so the store those fragments read stays empty. I'll give AddMaterialViewModel a scanMaterials() that hands the material box's store to VideoScannerManager.initBoxStore and calls doStart, and call it from the activity after the tabs are set up. Starting the scan is not enough, though, because the grids load once and then stop. MaterialGridFragment gets an overridable load() that re-reads the store. It runs on view creation and again whenever MediaSelectionManager.materialChangeObserver fires.

The activity then observes VideoScannerManager.isSuccessObservable and sets materialChangeObserver to true when the scan succeeds. Having the activity bridge the two keeps the fragments from depending on the scanner. I skip the refresh if the value is not true or the activity is finishing. A test should give a fake MediaStore video provider, open the picker, and check that the video list shows those files after the scan.